When a user picks a sleep-timer duration for the first time, the auto-close timer sometimes fires immediately or behaves wrongly instead of counting down the chosen minutes. The first selection should start the countdown from the selected duration, just as later selections update it.

In the receiver, after the index bounds check, the code starts a new TimeCloseThread on the first selection, when isset is false. Only after that does it assign closeIndex and compute remainTime as closeTime[closeIndex]*60*1000. That leaves a race: the new thread can run its first tick before remainTime holds the chosen value. It then sees a stale or zero remaining time and probably closes at once or counts from the wrong value. Later selections don't hit this, because the thread is already running and picks up the new remainTime on its next tick.

The simplest fix is to set closeIndex and remainTime before the isset check, so the thread always starts with a valid value. I'd rather not pass the value into the thread's constructor, because the running thread is meant to read the shared field. A test should start the service with a first selection and check that remainTime is already set when the thread begins.